The hand-written serializer for ProductRatingPayload, and those of the other wire models beside it, refers to the serialization library through unclear short names such as k30.c_2, n30.a_2, m30.e_2, b0, x0 and q0. Nobody can check from reading it whether a call decodes a string, an int or a nested object, or which element index it touches. I want these classes written against kotlinx.serialization's own public names, with the wire format left as it is: the same ten fields at indices 0 to 9, and "recommended" still optional with default "no".

ProductRatingPayload has its own Serializer object. Its e() lists one element serializer per descriptor position. Its b() opens a structure, calls h0(), and then loops on i0() with a switch over indices 0 to 9, setting one bit of seen for each element read. Its d() writes the elements in index order. The only condition is on index 5, where the write is skipped when W(desc) is false and the value equals "no". Every library call goes through a name that says nothing about its meaning. The class annotation k30.l_2, the childSerializers type k30.c_2 and the list serializer o30.e_2 are no clearer. Reviewing index alignment here means trusting that b0 reads a string and x0 reads a boolean.

I plan to swap each unclear reference for the kotlinx.serialization type or method it matches. The annotation becomes @Serializable. k30.c_2 becomes KSerializer, m30.e_2 becomes SerialDescriptor, and n30.c_2 and n30.d_2 become Decoder and Encoder. The structure objects become CompositeDecoder and CompositeEncoder, and o30.e_2 becomes ArrayListSerializer. The element calls become decodeStringElement, decodeIntElement, decodeBooleanElement, decodeSerializableElement, the matching encode methods, beginStructure, endStructure, decodeElementIndex and decodeSequentially. I could wrap the old names in small readable helpers instead. That would add a second layer to keep in sync, though, while the public API already says what each call does.

Two call sites need more than a rename. The old int write is q0(4, value.rating, desc), with the index first and the descriptor last. encodeIntElement takes (desc, 4, value.rating), so I reorder the arguments and do not just rename. The default check W(desc) passes no element index. shouldEncodeElementDefault takes both descriptor and index, so I pass 5, the position of "recommended". If I get that wrong, a format with its own default rules would decide for a different element. The rest of the condition stays the same: encode when the format asks for defaults or when the value differs from "no".

Some names I leave alone: f2_2.a, s0_2.a, h_2.a, s1_2, t1_2.a, j0_2, and the e00.l_2 checks. The local in e() gets the StringSerializer type but keeps f2_2.a as its value. That only compiles if f2_2.a really is the library's string serializer, so I need to check that the compiler accepts it. The decoder still ignores what decodeSequentially returns and always runs the indexed loop. The loop logic, the seen masks, the -1 exit and the UnknownFieldException default all stay as they are. So does the constructor call that receives seen.

The same migration has to reach the other models that share this pattern, or the codebase ends up mixing two vocabularies. That includes EmmaProductListPayload with its map and list childSerializers, ConsentGroupResponse, and ExpressDeliveryResponse with its nested Countdown and write$Self. In ConsentGroupResponse, the missing-field path moves from ConfigStore.throwMissingField to PluginExceptionsKt.throwMissingFieldException. Any callers of the Companion serializer() methods now get a KSerializer back, so those call sites probably need a look as well.

Tests should pin the wire behaviour and not the names. A round trip of ProductRatingPayload with every field set must give back an equal object, including the reviewer and a non-empty tags list. Decoding input without "recommended" must produce "no". Encoding a payload whose recommended is "no" must leave the field out under a format that skips defaults, and include it when the format encodes defaults. Encoding a non-default value must always write it. The rating must come back as the int that was written, which would catch a wrong argument order in the int write.